When the user toggles the sort order on the concept info Punda screen, the list collection for the old order keeps running next to the new one. Both keep pushing paging data into the same adapter, so the list can flicker or show results from the previous order. Toggling several times piles up more parallel collections. After a toggle, only the currently selected order should drive the list.

Right now the view setup reads the concept id from the callback and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.requestConceptList(conceptId, viewModel.order) and hands each emission to submitPagingData. The order toggle flips viewModel.order to alternateOrder, updates tvOrderType, and launches a second coroutine in the same scope collecting the list for the new order. Nothing stops the first one. Each collection lives until the view lifecycle ends, so every toggle adds one more live collector feeding the adapter. Whichever emits last wins, and a late emission from the stale order can overwrite the new one.

The fix I want is to keep a reference to the running collection in the fragment, a nullable Job. The initial launch assigns it, and the toggle cancels it before launching and storing the new one. I'd rather not move this into a flatMapLatest on an order StateFlow in the view model. That approach is cleaner, but it means reworking the view model's API, and the fragment already owns the launch, so a local job handle is the smallest correct change. After onDestroyView the stored job is already cancelled with the scope, so a stale reference does no harm. If the concept id is missing, the job stays null and the safe-call cancel does nothing.

A test should toggle the order a few times and check that submitPagingData only receives emissions from the latest order, and that exactly one collector is active afterward.